When the native-view setting is on, the morning alarm screen (AlarmActivity0) and the active alarm screen (AlarmActivity5) show the alarm note in the title area. Notes may contain "<br>" as a line break, and today it appears as literal text. Users should see the note broken across lines instead, and tests should check this on both screens.

Both activities put the note into c_title_view only when the native-view flag parses as true. The text goes in unchanged, so a "<br>" written by the note editor shows up verbatim. The simplest fix is to replace "<br>" with "\r\n" before calling setText in each activity. I'm choosing that over HTML rendering because the note is plain text, and Html.fromHtml would also interpret other markup and entities the user didn't intend. The flag check stays the same. I still need to confirm whether the morning screen's note can be null when the flag is true, because calling replace on a null note would throw.

For the tests, ScreenActiveTest and ScreenMorningTest should each set alarm_note to "note<br>501" or "note<br>101" under ment_data/ko_KR_Seoyeon, set g_natived_view_ad to "true", and assert that icon_txt reads "note\r\n501" or "note\r\n101". That pins down the conversion with the flag set to true. ScreenActiveTest needs an import for JSONObject, and ScreenMorningTest needs one for TextView.